In the search screen, the recent-search history carries a flag that is meant to let a reload skip reversing a list that is already newest first. Every call site sets it to false just before loading, and nothing ever sets it to true, so the flag only adds noise and invites mistakes. The history should always show newest first without this bookkeeping. It should keep working after the initial load, after an entry is removed, and after the query is cleared. That should hold without each caller having to reset state.

Right now `loadRecentSearches` reverses `recentSearches` unless `reverseHistory` is set. The field starts out false. Each caller (the post-keyword initial load, the cross-handler reload after an entry is deleted, and the empty-query branch of the search handler) assigns `reverseHistory = false` right before calling it. No code path sets it to true, so the check always passes and the reversal always happens. The flag's comment describes skipping the reversal for a list already in display order, but no caller does that. What this adds is coupling: a new caller that forgets the reset would get whatever value was left over, and the surrounding comments would suggest a mode that doesn't exist.

The simplest correct fix is to remove the field and reverse unconditionally. Stored history is oldest first and the display is newest first, and the existing comments already say the reload in the cross handler works from stored order. I could instead keep the flag and set it to true somewhere useful. But no caller ever holds a list that is already reversed, because each one reloads from the stored JSON. So that would add a mode no caller needs. I keep `saveHistory` untouched and only shrink the declaration.

I still need to confirm that `loadRecentSearches` always reassigns `recentSearches` from storage before the reversal. If some path reuses the in-memory list, reversing it twice would flip the order. The empty and null list cases stay guarded by the existing check. A test should load history several times, through the initial load, a deletion, and a cleared query. Each time the tags should appear newest first, and tag positions should match indices into `recentSearches`.